Retry hold-offs for cloud sync failures use inconsistent time units. The delay travels as `retryDelayMillis`, but the Google Drive quota cases put in a seconds-style value, and the worker treats it as seconds when it saves the next-attempt deadline. Every provider's hold-off and the stored cooldown should be expressed consistently in milliseconds, so throttled syncs wait the intended time: at least an hour for Drive quota errors, capped at a week overall.

The Drive error mapper takes `Math.max(3600L, retryAfter)` for "dailylimitexceeded", "quotaexceeded" and "downloadquotaexceeded". Its comments describe that floor as an hour, so the value is in seconds. The Box 202 path floors at 1. `CloudSyncWorker` caps `summary.retryDelayMillis` at 7*24*60*60 and then multiplies by 1000 before adding `System.currentTimeMillis()`. So a field named millis actually carries seconds. Any source that feeds it real milliseconds, possibly the parsed Retry-After, is probably inflated a thousandfold and then clamped to the week cap. I want one unit end to end, and milliseconds matches the field name.

I am switching to milliseconds rather than renaming the field to seconds. That means the Drive floors become 3_600_000L and the Box floor becomes 1000L. The worker's cap becomes 604,800,000 ms, and the stored `retryAt` is the capped value plus the current epoch millis, with no extra multiplication. The `retryAfter` argument must also be in milliseconds at every caller, and I still need to check that wherever Retry-After is parsed. Other mappers that set a delay need the same look. A test should pin down several cases. Drive quota errors with a `retryAfter` of 60 must yield 3,600,000, and a larger millisecond value must pass through unchanged. A Box 202 with `retryAfter` 0 must yield 1000. The worker's stored deadline must equal now plus the capped millisecond delay.